The workbench screen currently shows the work-reminder and company-news panels, the target-plan progress and the radar chart. It does not show the important-items (special reminder) panel, and it has no bar chart of today's sales chances. Users who open the workbench cannot see how many important-item solutions exist or what each one picks out, and they cannot reach those records from there. The workbench should show an important-items panel with a count badge and an expandable list that opens each solution's records. It should also show a bar chart of today's sales chances, and the panel should refresh whenever the screen resumes.

Right now WorkbenchActivity's initView builds several presenters against views it looks up by id. These include the rechart and target-plan presenters, a MessageWorkReminderPresent and a MessageCompanyNewsPresent. Each message presenter gets the lifecycle, the user's name and sign, the activity, and a detail RelativeLayout, badge TextView, pull ImageView and detail ListView. A click on the panel header toggles its list, and onResume refreshes both lists. The layout already seems to carry ids for a special-reminder panel and a bar chart. The activity never wires them up, so those parts of the screen stay empty.

The simplest fix follows the pattern already in use. MessageSpecialDataPresent is built the same way as the other two message presenters, with the special-reminder relative layout, badge, pull arrow and list view. I keep it in a field so the header click can call specialReminderListShowOrNot and onResume can call getSpecialReminderListData. Fetching in onResume, as the other panels do, means the count stays current after the user comes back from a solution's list.

For the chart I create a ChartDataPresent inline, as the target-plan presenter is, because nothing needs to reach it later. It takes the lifecycle, the BarChart, the name and today's date. I build the date with TimeSetUtil.getNowDate from the Calendar year, month and day fields. The activity already passes Calendar.MONTH to the target-plan call, and that value is zero-based. I still need to check whether getNowDate adjusts for that. Otherwise the chart could ask the server about the wrong month, and the test that uses LocalDate.now() would catch it. The chart presenter is not handed sign, unlike the others. I should look at what its request actually needs.

Other pieces move along with this. These include an API class for a solution's detail list, an event that carries the changed important-item count, and an RxFragment constructor on GetReportDetailApi so that fragment-hosted screens can issue the same request. The imports here grow to cover BarChart, the two presenters and TimeSetUtil.

The tests should pin down the following. The badge becomes visible and shows the number of SeniorSolution rows. Clicking the header fills the list, and a row shows the solution name and the count of matching customers, which is 2 in the seeded case. Clicking that row starts SpecialTypeListActivity and records the solution id on App. For the chart, once data arrives there is one bar per sales-opportunity label for today's entries from the caller's department. That check guards both the date handling and the department filter.